In ClassicChatInputSectionItemContent, the per-attachment remembered callbacks live in local variables called `item` and `item_2`. Those names say nothing about what they hold, which makes the remove/insert remember blocks hard to read and easy to mix up when someone edits them. The variables should be renamed to say which callback each slot stores. Behaviour must stay exactly the same: the same slots, the same invalidation conditions and the same chip wiring.

Right now each attachment gets two remember blocks. Each one reads `localComposer.rememberedValue()` into a mutable `Any?`. It rebuilds the lambda when the handler or attachment has changed, or when the slot holds `Composer.Empty`, and stores the new lambda with `updateRememberedValue`. It then casts the value to `Function0<Unit>` as `onRemove` or `onInsert`. The logic is fine. The problem is only that the holding variables are `item` and `item_2`, so a reader has to trace each block to see which callback is which. That is exactly where a wrong pairing could slip in, such as passing the insert slot to the remove parameter.

I'll rename them `removeCallback` and `insertCallback` and leave everything else alone. That covers the `changed` checks, the `Composer.Empty` test, the marker calls with key 640158462, and the argument order into `AttachmentChip`. I won't fold these into a `remember {}` call or reorder anything. The explicit slot handling and the marker start and end calls must keep their current order and count, or the composition groups would shift. Because this is a local rename, nothing outside the function should need to change. A test should still check that tapping remove calls `onRemoveAttachment` and tapping insert calls `onInsertAttachment` with the right attachment. It should also check that after the attachment changes in a reused slot, the new attachment is the one passed.